Parsing a complex number from a string breaks when a part is written in scientific notation with a negative exponent, such as "1.0E-5 - 2i". The minus sign inside the exponent gets taken for the separator between the real and imaginary parts. Such strings should parse correctly, since Java's own double formatting produces them for small values.

When parseComplex finds no '+', it looks for the real/imaginary separator with value.indexOf('-'). A leading '-' at index 0 is treated as the sign of the real part, and the search then resumes from index 1. In both searches any '-' counts, including one directly after 'E' or 'e'. So "1.0E-5 - 2i" gets cut in the middle of the exponent. I'll add a small private helper that returns the first '-' at or after a given start that is not preceded by 'E' or 'e', skipping forward past exponent signs. Both indexOf calls will use it. The check requires index > 0, so a leading '-' is still reported and the reNegative handling stays as it is.

The '+' search has the same flaw, for example "1.0E+5", and probably needs the same treatment later, along with the case where both parts carry exponents. I'm less sure about the later splitting of the imaginary part, and that still needs a look. Tests should cover a negative exponent in the real part, a negative exponent in the imaginary part, a leading negative real part with an exponent, and plain "a - bi" to make sure nothing regresses.